The developer page's shake switch has no test proving that flipping it is actually remembered. Add coverage that opens the developer page, toggles the switch, and confirms the stored shake setting changes, so a silent break in persisting this developer option gets caught.

The developer jobs tests already open pages such as DevelopLogInfoActivity and check their titles, but nothing exercises DeveloperActivity's shake switch. I want a test that reads IotInfoHelper.getInstance().getShakeStatus(), opens the page, checks its title against iot_developer_title, then flips the btnShakeLayout CompoundButton to the opposite value. The catch is that IotInfoHelper writes the switch on RxJava's io pool, so the new value is not there right after setChecked.

I could try to swap the Rx scheduler for a trampoline, but that reaches into plumbing this test should not own. Instead I poll with a bound, at most 100 tries with 20 ms sleeps, then assert the status equals the flipped value. Afterwards I call setShake(before) so other tests see the original value. A background thread also means a later test's lookups can race with it. The JobTests change caching CommonApiProvider's view model for the current application is probably part of guarding against that.